Settings lookups and rewrites confuse keys that only resemble each other. Reading `timeout` can return the value of a line such as `timeouts = 2`. Saving `timeout` can overwrite `sessiontimeout = 1`. In launcher-specific files, `port` collides with `portal` and `export`. A failed save also does damage: if the temporary file can't be created, the existing settings are replaced by defaults, and if even the defaults can't be written, the save never gives up. Keys should match only by their exact name. A failed save should leave the current values intact and return cleanly.

In the current code, `getValue` takes the first non-comment line that starts with the setting's name. A line like `timeouts = 2` placed before `timeout = 300` therefore answers for `timeout`. `setValues` is looser still. It rewrites any line that merely contains the name followed by ` =`, so `sessiontimeout = 1` is turned into `timeout = 3000` and the unrelated key is lost. The launcher-specific getters and setters have the same problem between `port`, `portal` and `export`.

For reading, I want to compare the part of the line before the first `=`, with trailing whitespace stripped, against the name exactly. I'm not tightening the prefix check with a following space instead, because that would still leave lines like `timeout=5` as a special case. Splitting on `=` expresses the intent directly: the key is whatever precedes the first `=`.

For writing, I'm switching from `contains` to `startsWith` with the name plus ` =`. This keeps the existing documented rule that only lines with exactly one space before `=` are rewritten, so `timeout=10` is still copied unchanged. Changing that rule is a separate matter I don't want to mix in here. The specific-file variants probably use the same pattern and need the same treatment, but I still need to look at them.

The error path is the second problem. Any `FileNotFoundException` in `setValues` is currently read as "the settings file is missing." The code then writes the default file and retries with the same map. But that exception also arises when the temporary file can't be opened, for example when `tmp.ini` is a directory. In that case the real settings get reset to defaults, and the retry probably fails the same way again. So I'll check whether `settingsFile` exists: if it does, I log the error and return without touching anything. Likewise, if `writeDefaultFile` couldn't produce the file, because the data folder itself is gone, retrying is pointless. I'll return immediately rather than loop.

While I'm in this area, the cut of the working directory at the last `app` folder also matches any folder whose name merely begins with `app`. I'll anchor that match with separators on both sides, appending one to the path so that a trailing `app` still matches.

The tests should pin each of these behaviours down. The getter test gets a `timeouts = 2` line ahead of the real one and must still return `300`. The setter test gets a `sessiontimeout = 1` line that must survive the rewrite unchanged. After that, creating `tmp.ini` as a directory must leave `timeout` at `3000`, with the directory deleted in a `finally` block so later steps aren't affected. Finally, deleting both the settings file and the data folder must make `setValues` return, leaving no data folder behind. On the specific side, `portal = 9` must not answer for `port`, and a map updating both `port` and `export` must change each line independently.